The material style tab and the other material home tabs still extend the old view-binding fragment base. They override its inconsistently named hooks, like `createBinding3` and a loose mix of setup and invalidate callbacks. Other screens have already moved to the newer base class. These tabs should follow the same base and naming so that they build again and stay consistent with the rest of the module.

Right now `MaterialStyleFragment` extends `ViewBindingFragment` and inflates its binding through `createBinding3`. When it builds the tabs, it checks `styleHomeArgument.transparentBg` to clear the root background. The parent `MaterialHomeFragment` already extends `ViewBindingActivity`, and I am moving the sibling tabs over the same way. So this class has to switch its import and superclass and rename its override to `createBinding`, keeping the same inflater, container and bundle parameters. The argument class probably now exposes the flag as `isTransparentBg`, so that read needs renaming too. The `hideTabDivision` branch and the tab building stay as they are.

I am not adding a compatibility shim on the old base. Renaming the overrides directly keeps one lifecycle vocabulary: `createBinding`, `onBindingCreated` and `renderBinding`. The same rename runs through `StyleListFragment` and `ElementHomeFragment`, and callers such as `MaterialHomeFragment` pick up the renamed factories. I still need to check that `requireBinding()` and the `newInstance`/`setChainArgument` helpers exist on the new base with the same meaning. A quick test should confirm that a transparent argument still clears the background and that hiding the division still works.